The network error dialog handler posts its dialog to the main thread through an unclear type, p_2, with methods r and z. Other handlers now use RxJava directly for the same thing. This one should follow the same plain RxJava style, so the code is readable and consistent with the others.

Today showError in NetworkErrorDialogHandler calls p_2.r(Unit), then observeOnMainThread(), then z(...) with a success callback that runs showNetworkErrorDialog(message) and an error callback. From how it is used, r probably builds a single-value source and z subscribes, but the names say nothing. The ErrorDialogHandler class receives the same rewrite, and several paging sources and repositories now import io.reactivex.Single. So the fix is to switch to Single.just(Unit).observeOnMainThread().subscribe(...) and swap the c9.p_2 import for io.reactivex.Single.

The behaviour has to stay the same. The dialog is still posted to the main thread, because errors arrive on network threads, and the same two callbacks are passed in the same order. I still need to check that observeOnMainThread is an extension on io.reactivex.Single and not on p_2, or this will not compile. A test should pin down that calling showError from a background thread shows the dialog on the main thread.